The saved-car sort dialog is currently built on a plain base fragment rather than the shared dialog base that the editorial sort-method dialogs use. It should be presented and behave as a proper dialog, consistent with the other sort dialogs, so users see the same experience across screens.

Hilt_SavedCarSortDialog is the generated Hilt base for SavedCarSortDialog, and right now it extends BaseFragment2. That makes the saved-car sort dialog a regular fragment, even though its name and purpose call for a dialog. The editorial sort-method screen already has AbstractBaseUFDialogFragment, and building on that shared base is probably the cleanest way to get consistent dialog behaviour without copying dialog setup into this class. The Hilt wrapper's superclass follows the @AndroidEntryPoint base, so the real edit belongs in SavedCarSortDialog's declared superclass, and the Hilt class then extends AbstractBaseUFDialogFragment instead.

Other things need a look. SavedCarSortDialog may override or call BaseFragment2 methods that the dialog base lacks, and callers that currently add or replace it as a fragment probably need to show it as a dialog. Because the dialog base lives in the buying module, I also need to check the module dependency. A test should confirm the sort dialog opens as a dialog, gets its injected ViewModel, and returns the chosen sort order.